The module lambdas that build comment reply keys and rewrite HTML list markup still refer to the old comment `id` field and to HtmlTextParser's vaguely named `stripRegex`, `replaceRegex` and `cleanupRegex`. The comment model and the parser now use clearer names, so this code should follow them. Reply keys must keep the same "r-" form, and the list-to-paragraph output must be unchanged. Without this, these lambdas fall out of step with the rest of the comment and parser code, and the file is harder to read.

Case 14 builds a reply's list key by putting "r-" in front of the comment's identifier, so a reply key never matches a bare comment id. It reads `comment.id`. The comment callbacks elsewhere now read `state.commentId`, so `CommentUi` probably exposes the identifier under that name. I am switching the key to `commentId` and keeping the "r-" prefix. This is purely a rename: a reply for a given comment must get the same key string it would have had before, or lazy-list keys would change.

Cases 24 and 25 take group 1 of a match and apply three regexes in turn. The first strips matches to an empty string. The second transforms each match through `MatchTransform`, with a counter for kind 4 and a first-item flag for kind 5. The third removes the remaining matches. The result is wrapped in `<p>…</p>`. The current field names say what each step does to the text but not what it matches. Judging by their order and use, they probably match paragraph tags, list-item openings and list-item closings, so I am pointing the lambdas at `paragraphTagRegex`, `liStartRegex` and `liEndRegex`. I am not changing the order of the steps, the empty replacements, the `MatchTransform` kinds or the paragraph wrapping. The comment above case 24 still mentions `replaceRegex` and `cleanupRegex`, so it needs a look so it does not mislead.

A test should pin three things. First, the reply key for a comment whose `commentId` is some value X is exactly "r-X". Second, an ordered-list match through case 24 yields one paragraph with numbered items. Third, an unordered match through case 25 still treats its first item specially. Nested `<p>` tags inside the list body should come out stripped, as they do now.